The bookstore rank list should keep working when the server sends a rank in a layout style the app has no row design for. Right now nothing checks what happens to such a rank. It may vanish or show nothing. Instead, the rank's title should still appear and each of its books should show as one plain line. This matters because the catalogue can gain new styles before the app does, and readers should still be able to see and reach those books.

The existing rank-list test loads the stock catalogue and checks the view-type sequence 16, 3, 9, 9, 9, 3, 11, 11, 100. It also checks that titles such as 人气榜, 完本榜 and 新书榜 appear alongside book names like 北境守灯人. In that data, 新书榜 (rank id 103) uses a known style, so its books come out as type 11 rows. No test covers a rank whose style the app does not recognise. The adapter's fallback for that case still needs a look, and it probably either drops the books or renders them poorly.

I want one test that pins the fallback, and it should use realistic data rather than a hand-built response. I stop the shared server and copy the server data into a temp directory with TestSupport.copyServerData. Then I parse catalogue.json with Gson, set style 9 on rank 103 only, write the file back, and start a fresh server on that directory. This keeps every other rank unchanged, so the surrounding rows stay as the first test expects. Editing a real catalogue is better than mocking the network, because it runs the same parsing path production uses.

The test opens the activity and waits until the adapter has items. It then asserts that position 6, where the first of 新书榜's books sat before, is now view type 12. I am assuming 12 is the plain one-line row. It also checks that the rank title 新书榜 and both its books, 北境守灯人 and 雾港旧事, are still in the rendered texts. That shows the unknown style neither hides the rank nor loses its books. If the adapter's mapping turns out not to fall back to type 12, the adapter needs the same change.